The puzzle well's bottom row is drawn at a fixed 3 pixels above the control's bottom edge, not one full cell above it. So its lowest cells are clipped or misplaced whenever the cell size is not 3. Pieces should sit fully inside the well at any cell size.

In WidgetRenderer, the multi-state grid renderer computes its baseline as getTop() + getHeight() - 3 and fills rows upward from there. That constant matches the cell size only when ints[3] is 3. For any larger cell, the bottom row starts too low, and part of each cell lands past the control's bottom edge. The fix is to subtract ints[3], the cell size, so the bottom row's top edge sits exactly one cell above the bottom edge. I could try trimming the clip instead, but that would hide the offset rather than fix the geometry.

In PuzzleTest, once the player's slot holds at least 48 bytes, I find the first non-zero cell. I look up its palette in playerColors, using index 2 for values above 9 and the value minus one otherwise. I paint before that and check two pixels, both one pixel in from that cell's left edge. The pixel on the bottom row's top line should be colour[0], the edge colour. The pixel one line below should be colour[2], the inside colour. This pins the baseline to the cell size.